The add-place root screen is written against unclear helper names (`a9.a_2.b`, `w8.b_2`, `child.b()`, `common.LocalAppUIController`) instead of the stack-rendering API the other root screens use. Because of this it is hard to read and out of step with the community and greeting roots. It should render its child stack the same way they do, with no change in behaviour: it still hides the bottom bar and shows the add-place or offline-cities screen.

Right now `AddPlaceRootContent` hides the bottom bar through `LocalAppUIController`. It then passes `component.childStack` to an unclear helper, `a9.a_2.b`, and `renderChild` receives a `b_2.a_2<*, AddPlaceRootComponent.Child>` and unwraps it with `child.b()`. The community and greeting roots use Decompose's `Children` and are moving to stack accessors with clear names. On the greeting side the stack becomes private and is exposed through `getScope()`. I'll apply the same treatment here. I'll read the stack from `component.getScope()`, render it with `Children`, and take `Child.Created<*, *>` in `renderChild`, reading `child.instance`. `LocalAppUIController` becomes an import alias of `AppLocals.bottomNavigationController`, so the `HideBottomBarEffect()` call site stays as it is. The offline-cities content import moves to `app.ui.setup`, and the add-place screen is called as `AddPlaceContent`.

Typing the child as `Child.Created<*, *>` widens the instance type, but the `when` still dispatches with `is` checks on the two `AddPlaceRootComponent.Child` subtypes. Anything else still falls through to the empty branch and renders nothing. Each branch still receives the same modifier. `AddPlaceRootComponent` probably needs a matching `getScope()`, and the `AddPlaceContent` rename has to exist where that composable is declared, so both still need a look. A test should check that each child type shows its own screen and that the bottom bar stays hidden.